The main-screen UI tests cover the region filter but not the category filter drawer. Nothing checks that opening the category filter lists the category tree cached after login, with "全部" first, the top-level categories next, and a second row of subcategories once a parent is picked. A regression there would go unnoticed, so a test is wanted that exercises this path against the test gateway. It also needs to run reliably in the same suite as the other network-backed tests.

The existing test for region filtering opens the filter fragment, clicks through and reads the revenue fragment's filter titles. I want a companion test for the category type. It starts main as a known user and calls CacheManager.fetchAuthCities for "1001", which I expect also fills the category cache. It waits until getCategoriesOrEmpty is non-empty, then calls openFilterDrawer(3, FEFilterType.CATEGORY) and finds the FEFilterFragment in R.id.fl_main_filter. After idling the main looper it reads row 0 through the existing row and cell helpers. The test should pin down that cell 0 is "全部" and cell 1 is "饮料". After clicking that cell, glMore should become VISIBLE and its cell 1 should read "碳酸饮料". Those names depend on the gateway's fixture data, which I still need to confirm.

The fetch reply arrives from another thread, so the test relies on waitFor. Its cap of 100 iterations of 50 ms may be too tight for this chain of calls, so I'm raising it to 400, about 20 s, and updating its comment. A reply that lands after one test ends could recreate a singleton such as CacheManager and leak into the next test. To prevent that, pointAppAtGateway in AppTestBase calls dropSingletons first, before anything else. The callback passed to the fetch is intentionally empty because the wait on the cache does the checking.